The loadHistory continuation state in the chat UI declares its saved fields and its constructor parameter with opaque types such as q0.V_2, q0.a0_2 and s3.d_2. That makes the code hard to read and to match against its callers. These should use the real Compose state and coroutine types.

UpdateFormContinuation holds the suspended state of ChatContent.loadHistory. Its fields L$1 and L$2 are typed q0.V_2, L$3 and L$4 are q0.a0_2, and L$5 and L$6 are q0.V_2. The constructor takes an s3.d_2. The callers pass the same states around: SuspendTask hands loadHistory long states for rating, genre and chosen genre, and general states for adult, media type and date. Those callers are being moved to MutableState, MutableLongState and kotlin.coroutines.Continuation, so this class has to follow or its types will no longer line up. I keep the slot order and simply map q0.V_2 to MutableState, q0.a0_2 to MutableLongState and s3.d_2 to Continuation.

Several things stay as they are: J$0, result, label, the untyped L$0 and the superclass u3.c_2. Renaming those is probably separate work, and which L$ slot holds which state is not settled here. I would still check that u3.c_2's constructor accepts a Continuation. There is no behaviour to test, so a compile of loadHistory together with SuspendTask and GroupListCacheSaver is the real check.